Players who run the scoreboard command get the command's usage text even when the toggle works. The scoreboard sound also fails unless its config name matches the exact sound constant. The command should finish quietly, and sound names should be read leniently.

Today, when a player sender goes through the scoreboard block, the outer path ends with `return false`. Bukkit treats a false return from `onCommand` as misuse and echoes the usage line, so a toggle that worked still looks like an error. The inner branch that sends a prefixed message and returns false stays as it is. Only the fall-through for players should return true. The console path below is untouched.

The sound is resolved with `XSound.valueOf`. That needs the exact enum constant and throws on any other spelling. Other spots now use `XMaterial.matchXMaterial(...).get()` for materials, so I'll use `XSound.matchXSound(...).get()` here for consistency. An unknown name still throws from `get()`. A missing key needs a check, since what `matchXSound` does with null isn't settled. A test should pin that a lowercase or alternate sound name plays, and that a player's toggle returns true with no usage line.